The level 28 info screen misbehaves when the player leaves and comes back. Coming back shows the navigation and status bars again. Boosters 6 and 4, which the screen selects automatically, end up unselected. Tapping boosters repeatedly stacks explanation or purchase popups that the close buttons cannot all clear, and the same happens with the no-connection popup. The save data also reports 0 for boosters that are still locked, even though the player owns units of them. The screen should stay fullscreen, keep its auto-selection across resumes, show one popup of each kind at a time, and save the real stored counts.

HideNavigationBar reads the current decor view flags and combines hide-navigation, fullscreen and immersive into them with XOR, each only from its SDK level. onResume calls it on every resume, so each call flips the flags. The first resume hides the bars, the next one shows them again, and this keeps alternating. The fix is to OR the flags in, so every call leaves them on whatever state it starts from. The sibling level activities share this pattern and need the same fix in step with this one.

getData packs booster1_counts_temp to booster6_counts_temp into bytes 0 to 5. A temp field is only filled in when its booster is unlocked, so a locked booster always contributes 0 and the stored count is lost from the payload. I want the temp count used when the booster is unlocked and the stored boosterN_counts used otherwise. The thresholds should match the click handlers: boosters 1 to 3 unlock at levels_crossed 1, and boosters 4 to 6 at 3. Inside getData, a local levels_crossed read from preferences shadows the field, so the unlock test has to name this.levels_crossed explicitly. Byte 6 keeps using the fresh preference value. The byte cast still truncates counts above 127, and I am leaving that as it is.

The code that selects boosters automatically, probably in onResume, calls performClick on booster6 and booster4 whenever their temp count is above 0. Each click toggles the booster, so a second resume deselects a booster that is already selected. Guarding each call with !booster6_click and !booster4_click keeps the selection stable. Inside the callback that starts the play button's scale animation, I also make the button clickable, so it responds once the animation is running. Whether some earlier path disables the button still needs a look.

Every booster click handler builds a new question_popup when the booster is locked and a new purchase_popup when its stock is 0, and go_to_in_app_purchase and one later handler do the same with internet_popup. Each new window overwrites the field and leaves the previous one showing. The close handlers only reach the last window created, so the older ones cannot be closed. Dismissing the existing popup, if there is one, before building the new one means the field always refers to the single visible window. I considered reusing one window, but each handler computes its own position and content, so dismiss-then-create is the smallest change. The null checks are needed because the fields stay null until something is shown. The javadoc on the close handlers should drop "only the most recently created", since there is now only one.

Edge cases: dismissing a window that is already closed is harmless. levels_crossed of exactly 1 or 3 counts as unlocked, the same as the click handlers. Booster1's purchase branch tests booster1_counts, the stock at open, rather than the temp count. I am not changing that, but the new dismiss belongs inside that branch like the others.

A test should call HideNavigationBar twice and check that all three flags stay set. It should check that getData with levels_crossed 0 returns the stored counts for all six slots, and with 2 returns temp counts for slots 0 to 2 and stored counts for 3 to 5. Resuming twice should leave booster6 and booster4 selected. Tapping a locked booster twice should leave exactly one popup, which its close button then dismisses.